The HTTP layer's result type goes by several names across screens: `d`, `e`, `OperationResult` and `HttpOperationResult`. Callback signatures are hard to read and easy to get wrong. Every request-completion callback, including the nickname screen's, should take one clearly named response type, `HttpResponse`.

Right now NicknameSetterActivity imports `com.chonwhite.httpoperation.d`. Its `onRequestCompleted(long, Bundle, d)` override calls super, then finishes the activity only when protocol is 1008L. The single-letter name tells a reader nothing. Other screens refer to the same concept as `e`, `OperationResult` or `HttpOperationResult`. The project is settling on one type, `HttpResponse`, which the new `ResponseParser` and `HttpOperation` interfaces also return. So this override has to take that type. Otherwise it no longer matches the base class signature in `BaseAct`, and `@Override` fails to compile.

The fix is only the import and the parameter type. The body stays as it is: super still runs first, and only 1008L finishes. The unrelated `com.diegocarloslima.byakugallery.lib.c` import is left alone. `BaseAct`'s declaration of `onRequestCompleted` probably needs the same type and still needs a look. I'd also check that any fields used on the response (such as `b`) exist on `HttpResponse`. A test should confirm that completing protocol 1008 finishes the activity and any other protocol does not.